Several loops give their variables meaningless names: `keys` for a hopper's location, and `string` for a collection material name or an owner's name. Readers have to work out what each variable holds. The loops should use names that describe their contents, with behaviour left unchanged.

Right now `hasChunkHopper` loops over `plugin.getHoppers().keySet()`, and each item is called `keys` even though each one is a single hopper `Location`. The loop that reads the "Collections" config list calls each entry `string`, though it is a material name passed to `Material.matchMaterial`. `OwnerListMenu` also uses `string` for each owner taken from `Utils.getOwners()`, and it passes that value to `Utils.getFile` and adds it to `owners`. These names say nothing about what the variables hold. The plural `keys` is worse, because it suggests a collection.

I will rename them `hopperLocation`, `name` and `owner`. That is a purely local rename, so nothing outside these loop bodies needs to change. I still need to check each loop body so that every use of the old variable is updated, and so that no new name clashes with another variable in the same scope. No behaviour changes, so no new test is needed. The existing behaviour of the chunk check, the skipping of material names that don't match, and the owner filtering should all stay the same.